The reader module does not build. The controller factory in ImageInfo creates an annotation select controller for kind 4 and a signature render controller for kind 5. Both belong to the annotation and signature tools, which the project does not contain yet. I want the reader to compile and run without those tools. Kinds 4 and 5 should produce no controller for now, and the other kinds should work as before.

Right now the switch builds an InsertController for kind 1 and an AnnotationSelectController for kind 4. In the default branch, when originalRectF is non-null and the kind is 5, it builds a SignRenderController. That last path gets its render view through ViewMgrFac.Companion.getInstance().getViewMgr(). Neither controller class is in the build. That accessor form also does not match the rest of the code, which uses ViewMgrFac.getInstance().getPhoneViewMgr(). So I am dropping the kind 4 case and the kind 5 branch, along with their imports. I considered adding empty stubs for the two controllers instead, but that would fake features that do not exist. I leave a comment that says why kinds 4 and 5 fall through.

After this, kinds 4 and 5 drop through to default and probably leave controller unset, whether or not originalRectF was set. I still need to check that whoever asks for these kinds can cope with getting no controller. The kind 1 path is unchanged. A test should confirm that kind 1 still gives an InsertController, and that kinds 4 and 5 give no controller without throwing, with originalRectF both null and non-null.